When a removal is confirmed but the request is never sent, the non-cancellable progress dialog stays on screen forever and the user is stuck. This happens when removal metadata is missing or no refund reason can be found. Whenever no request is submitted, the dialog should go away so the user can continue.

Before building the request, the confirmation flow dismisses any dialog and shows a ProgressDialog with setCancelable(false) and an indeterminate spinner. The comment says it is dismissed on success or in displayErrorDialog. In adjustQuantities, though, there are two early returns that reach neither path. The first follows the missing-metadata log and the "metadataMissingForRemoval" counter. The second follows the dCheck when getSelectedRefundReasonMetadata returns null. In both cases the spinner is left up and the back button does nothing.

The smallest fix is to call UiUtils.dismissIfPresent(dialog) and assign the result back to dialog before each of those returns. That matches how the field is cleared elsewhere in this class. I'm not making the dialog cancelable, because that would also let the user leave while a real request is running. I'm not routing these cases through displayErrorDialog either, since that would show the user an error for what is logged as an internal dCheck. I'll also update the comment to list the new dismissal case. A test should drive each early return and assert that the dialog is no longer showing and the field is cleared.